The common helpdesk interactor declares its asynchronous results with the types `w_2` and `b_2` from a package called `Dk`. Nobody can tell from those names what they emit, how to combine them, or how to test them. Every caller has to learn these unclear types before it can subscribe.

Each method should instead declare the standard RxJava types: `Single` for calls that produce a value and `Completable` for the database writes and deletes. That makes the contract readable and lets callers use ordinary RxJava operators and test tools. It also keeps this interface consistent with the other interactors and APIs that are moving the same way.

Today every asynchronous method on `FSCommonInteractor` that yields a value returns a raw `w_2`. That covers the attachment URL, lookup choices, the various searches, deactivated agents from the network and the database, and saving or updating a filter view. `insertDeactivatedAgentsListToDB` and `deleteAllDeactivatedAgentsFromDB` return a raw `b_2`. Both types come from the `Dk` package. Their names say nothing about their semantics, and that is the whole problem. A reader of the interface cannot tell that one is a single-value stream and the other a completion signal. The split between the two, values versus writes, suggests a `Single` and `Completable` pairing, and I am building on that.

I am swapping the imports to `io.reactivex.Single` and `io.reactivex.Completable` and changing each return type in place. The types stay raw, with no generic parameter. I could add type arguments such as `Single<AttachmentUrl>`, and the API layer's casts show what each call produces. But doing that properly means touching every caller's handling of the result. I would rather keep this change a pure type replacement and add generics separately. The `@NonNull` annotations, parameter lists and doc comments stay exactly as they are.

Some details need care even though I am not altering them. The comments on `getLookupChoices` and `searchDepartmentsForRequester` stress that the implementation forwards arguments by position. The implementation's parameter names also differ from the interface's: `serverUrl`/`apiKey`/`fieldId`/`query`, and `url`/`locationId`/`departmentId`. So I must not reorder or rename anything while editing these signatures.

The interface cannot change alone. `FSCommonInteractorImpl` has to return the same types. So does `FSCommonApi`, whose endpoints currently wrap each HTTP request in `w_2.m`; that probably becomes `Single.fromCallable`. Its `HttpClient` import moves to the `network` package. The `I_2` import in the implementation gives way to `kotlin.Unit`, so wherever it was used as a void marker needs a look. `getDeactivatedAgentsListFromDB` calls `.p(...)` on the DAO's result. Whether that DAO now returns a `Single`, and what `.p` corresponds to there, still needs checking. `AssetInteractor` and other interactors get the same treatment, so presenters and view models that subscribe to these results need reviewing for any calls to methods that existed only on the old types.

For tests, compiling the module is the first check. Beyond that, I want to pin down a few behaviours. `getAttachmentUrl` should emit the parsed `AttachmentUrl` once and complete. A failure inside the request should surface as an error on the `Single`. The insert and delete methods should signal completion. Because `fromCallable` defers work, I would also assert that no HTTP request goes out until someone subscribes, since callers probably rely on that laziness. Finally, `searchDepartmentsForRequester` and `getLookupChoices` should pass their arguments through to the API in the same order as before.